The status-update code in StatusUpdateRunnable compares the screen orientation against a bare 1 and sets visibility with bare 0 and 8. It also casts a String to CharSequence for no reason. The behaviour is right, but the literals force readers to rely on a comment to know what they mean. I want the code to read on its own, with no change to what it does.

In the MainActivity branch, run() swaps infoPanel and logScroll only when the configuration orientation equals 1. That is portrait. While cleaning, the panel gets 0 (visible) and the log gets 8 (gone); otherwise the reverse. In every case statusText is then set to the status_running string, and that call carries an explicit CharSequence cast. The magic numbers are the problem. A comment has to translate them, and the translation can drift from the code. I'll use Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, which need imports of android.content.res.Configuration and android.view.View. The comment can then shrink to the one non-obvious point: only portrait swaps visibility. setText already takes a CharSequence and a String is one, so I'll drop the cast.

This has to stay behaviour-neutral. The constants hold exactly the values they replace, so landscape still changes no visibility, and the status text is still set whatever the flag or orientation. The same clean-up is worth doing in the sibling runnables in the same way. ResultUpdateRunnable has redundant casts. MainActionRunnable uses a raw toast duration of 0 and a raw 130 for fullScroll, which is View.FOCUS_DOWN. A test, if anyone writes one, should check that in portrait the panel and log swap correctly for both flag values, that landscape leaves both views untouched, and that statusText always ends up showing status_running.